Callers reach the IM SDK singleton and its current room and live room id in several different ways: Java-style getter calls, property access, `getInstance()` versus `instance`. The SDK should offer one consistent, idiomatic read-only way to get at these, with both singleton spellings still working, so that call sites compile and read alike.

Right now `IMSdk` keeps `sonaRoom` and `liveRoomId` as private vars and exposes them only through the hand-written `getSonaRoom()` and `getLiveRoomId()` functions. The companion offers just the lazy `instance` property. Kotlin callers such as the gobang component and the nobility message want to write `sonaRoom` and `liveRoomId` as properties. I plan to make both public with `private set`, which keeps writes inside the SDK, and to delete the explicit getters. I can't keep those getters next to the properties, because the generated accessors would have the same JVM signatures.

For the singleton I also want a real `getInstance()` function next to `instance`. The property's own getter would compile to `getInstance` as well, so I rename it with `@get:JvmName("instance")` to avoid the clash. The function simply returns the lazy instance, so only one `IMSdk` object still exists. Every caller of the removed getters needs updating, and there are probably more beyond the ones I've touched. A test should check that `IMSdk.instance` and `IMSdk.getInstance()` are the same object, and that `liveRoomId` and `sonaRoom` can be read but not assigned from outside the SDK.